The public coupons screen fails in two ways today. First, tapping a deal in a list opens the email view, but the progress dialog can stay on screen behind it. Second, when the user leaves the screen before the lists for its two tabs have loaded, the late results can crash the app. A tapped deal should open cleanly with no spinner left showing. Leaving the screen early should be harmless. Tests should cover both cases so they cannot come back unnoticed.

The public coupons screen has two tabs, each filled from a list fetched in the background, and each row can be tapped to open ViewEmailActivity. The existing test checks the rows, the spam report and a pause-to-resume cycle. It never checks what happens around a tap. It also never checks what happens when the fetches finish after the activity is gone. Both gaps matter. A progress dialog that is never dismissed stays on screen after the next activity starts. A result that arrives after the activity is destroyed and then touches its views or shows a dialog is a likely crash, probably because the result code assumes the fragment is still attached.

I want the app code to dismiss the spinner when a deal opens. I also want the result handlers to do nothing once the screen is gone. That part lives in other files. Here I pin the behaviour down. For the tap, I click row 1, expect ViewEmailActivity to be the next started intent, and assert that no dialog from ShadowDialog.getShownDialogs() is still showing. For the early exit, I hold the serial background executor with AppTestSupport.holdTasks(). Then I build the activity and select tab 1 so the second tab's fetch is also queued, with executePendingTransactions to be sure. After that I pause, stop and destroy, release the latch, and call AppTestSupport.finishTasks(), which drains the executor and idles the main looper so the late results are delivered. If nothing throws, the test passes.

The existing test also gets a finishTasks() call at the end. That way no leftover background work from it runs into a later test. Holding the executor is better than timing-based waits because it makes the ordering exact.